On the Glossy theme, the update indicators for live TV, movies and series are not handled as one set. Starting an update shows one group of views, but when a progress bar reaches its end, the code tries to hide a different group. The themes also each use their own names for the same indicator views. The result is that badges and labels can stay on screen after an update finishes, or the lookup can fail outright. Showing and hiding should act on the same views, named the same way in every theme, so that finished updates clear up properly.

Today GlossyProgressTask drives three progress bars through its action branches. When tvProgressValue reaches 99, it hides four views by id (progressTextTV, lastUpdatedLbl, lastUpdatedTxt, to_refresh_icon) and then tvProgress. The movies branches do the same with progressTextMovies, and the series branches with progressTextSerie. GlossyActivity, which starts these tasks, turns visible a different set of ids: tvUpdateBadge, tvUpdateLabel, tvUpdateIcon and tvUpdateStatus, plus moviesUpdateBadge and seriesUpdateBadge. The views turned on at the start are therefore not the views turned off at the end. That is the root of the problem. Christmas reuses this task's ids, and BlackPanther has its own private names for the same four live-TV views and the movies label.

I am settling on one shared vocabulary across themes. The four live-TV views become update_live_text, update_live_title, update_live_icon and update_live_status. The movies and series labels become update_movies_text and update_series_text. In this task I map progressTextTV, lastUpdatedLbl, lastUpdatedTxt and to_refresh_icon to those four live names in that order, the same order ChristmasProgressTask uses. The mapping of lastUpdatedTxt to the icon id reads oddly, but keeping it identical to the other runnables matters more than the old names. I could instead patch only GlossyActivity to use this task's ids. That would fix Glossy alone and leave every theme with its own dialect, so the same mismatch could creep back. Shared ids let the activities and runnables be read side by side.

The risky edge is that both TV branches here call findViewById and setVisibility with no null check. The comment already warns that a missing view throws. So every Glossy layout variant, and any other layout this activity can inflate, has to declare all four update_live ids. Otherwise the 99 tick crashes instead of hiding. Christmas's second TV action guards each lookup, and I am deliberately not changing the guard behavior here, only the ids. The hide still happens on the tick that sees 99, and setProgress and the visibility of the bars themselves stay as they are.

Beyond this file, the layout XML for each theme probably needs its views renamed to the new ids. GlossyActivity's other call sites need the same treatment, including the "date_tv" case that toggles all four TV badges together, while the forced movies and series branches already use the new ids. BlackPantherActivity's series path and its BlackPantherProgressRunnable probably need it as well. Any leftover reference to an old id will fail to compile once the layouts change, which is a useful check. I still need to search for stragglers in themes not yet touched.

A test should start each update on the Glossy screen and advance the handler until the value passes 99. It should then assert that the four update_live views and tvProgress are GONE for TV, and that update_movies_text and update_series_text are GONE together with their bars. It should also check that starting the update again makes exactly those views VISIBLE, so the show and hide paths stay paired.